The login request packets each work out a string's UTF-8 byte count their own way: the preemption login request inlines it twice, and the versioned login request uses its own helper. I want one shared way to count these bytes, so the length fields in both packets cannot drift apart.

Today the preemption login request writes each length byte as zero for a null string, or the size of the string's UTF-8 encoding otherwise. It repeats that null check and encoding for both m_userName and m_password before each fixed 96-byte setUTF8 field, and that is the only reason the file imports StandardCharsets. UserLoginRequest does the same calculation through its own utf8Length. Keeping copies in each packet class invites them to diverge. I'd rather have one public static getUTF8Length on AbstractKvmPacket, next to the other encoding helpers, than move UserLoginRequest's helper up or copy it again.

I still need to confirm that RequestPacket reaches AbstractKvmPacket, so the unqualified call resolves from the avsp package. Null must still give 0, and the StandardCharsets imports become unused in both avsp files. A test should encode a multi-byte user name and password, plus a null value, and check that each length byte matches its encoded size and that the payload bytes are unchanged.